View lookups in the ad card holder go through an indirection object, `live.stream.trivia.Res.ViewIds`, instead of the generated resource IDs. Other screens use two different forms of this indirection, `Res.ViewIds` and `ViewIds.Id`. The ad card should look up its ad view and media view by their layout IDs directly, and behave exactly as it does today.

Right now `AdViewHolder.bind` finds the `UnifiedNativeAdView` through `ViewIds.unifiedAdView`. It gives that view the `MediaView` found through `ViewIds.mediaView`, then calls `setNativeAd`. The factory uses `ViewIds.mediaView` again to put a `ScaleImageListener` on the media view as a hierarchy-change listener. The code already imports `live.stream.thequk.R`, so the indirection adds nothing. Other holders and activities point at `live.stream.trivia.ViewIds` with `.Id` or at `Res.ViewIds` without it, so the pattern is inconsistent. I am dropping the wrapper and using `R.id.unifiedAdView` and `R.id.mediaView` directly. That is plainer than making the wrapper forms agree, and it matches the existing `R` import.

The `Res.ViewIds` import goes. The order of work stays as it is: mediaView is assigned before `setNativeAd`, and the listener is attached once per holder in the factory. The sibling holders (`NoGamesViewHolder` and both `GameViewHolder`s) and `ScheduleActivity` need the same switch. Then the `ViewIds` objects can probably be deleted, once a search confirms nothing else uses them. Each ID has to exist in the layout the holder inflates. A test should bind an ad and check that its media lands in this layout's `MediaView` with the scale listener attached.